The server's success response code "100000" is hard-coded as a string literal in many activities, including the orders screen. If that code ever changes, every copy must be found and edited by hand. The success check should read from one shared definition.

In MyOrdersActivity the refresh task marks the result as "Failed" when responseEntity is null. Otherwise it compares getResponseCode() against the literal "100000" and sets the result to "Succeed" only on a match. The same literal is repeated across the login, register, phone-code, asset and address activities. That scattering is the real problem: one value that carries meaning lives in many places. I'll point each comparison at a single constant, ResponseStatus.Status_Success in the com.cyrilia.json package, next to JsonUser, where other protocol keys already live. This is better than a per-class constant or a helper method, because the call sites stay a plain equals call.

Behaviour must not change. The null guard stays, and only the exact success code counts as success. The constant has to hold exactly "100000". A test should check that this code still yields "Succeed" and that any other code or a null entity yields "Failed". Other files that compare against the literal probably need the same edit.